The storage class that saves and loads teams, players and borders to YAML no longer fits the rest of the plugin. The game state, player manager, player identity, location helpers and per-world border settings have all moved to new names and shapes, so this class no longer compiles against them. Separately, a player's spawn is written to disk but never read back: after a reload every player's spawn is empty. The class should follow the current APIs with the same on-disk keys, and loading a player should restore the saved spawn.

Today the class picks its backend from a static field typed with the old storage enum and defaulting to YAML. Every switch only handles YAML. It serialises locations through LocationSerializer. It reads and writes player identity through getUuid and getIp, checks the game state through Game, and resets time through plugin.getDefaultTime. Loaded players are registered with addPlayer. Borders are read back through getBorder(team).update and written by walking getBorders() as Border objects. Elsewhere those names have all moved. VaroPlayer is now a PlayerData subclass whose address lookup key is its tag, and ServerPingListener already finds players with getPlayerByTag. State lives on GameManager. The border manager holds per-world configs. So this file has to follow those names, or the build breaks.

The spawn problem is separate from the renames. The constructor VaroPlayer uses for stored values deliberately leaves the location unset, so it stays null. loadPlayers builds players only through that constructor and never reads the ".spawn" key, even though savePlayers writes it. I fix this by calling setSpawn on the rebuilt player, parsing the stored string, before handing the player to the manager's add. Putting the location into the constructor would be another option, but the constructor's contract says it leaves it null, and other callers probably rely on that signature. A setter call here keeps the change local.

For the mapping I keep every YAML key exactly as it is: "Teams.<name>.players/.color/.chest", "Players.<name>.uuid/.kills/.episode/.invclear/.spawn/.team/.ip/.time/.alive", and "Border.<world>.x/.z/.size/.dmg". Existing files on servers must still load. The ".ip" key now gets the player's tag, which is the dash-separated address the ping listener matches on, so the key name stays even though the accessor changes. Border entries keep "size" written from getMaxZ and "dmg" from getMinZ, as today. On load the four values go into setBorder on the world config in the same order update took them. Whether that pairing is right is something I leave as it is, but it still deserves a look. The border save path still always writes YAML and never clears old entries.

There are a few edge cases. parseLocation will get whatever string the spawn key holds. For players saved before this, or whose spawn was null when saved, that may be null or an empty value, so I need to check how parseLocation copes with that. Otherwise one bad entry aborts the whole load loop. The spawn is written through locationToLogString and read back through parseLocation. I have to confirm those two formats agree, or the restored spawn will be wrong or fail. The same holds for the team ".chest" key, which is written from the team's getSpawn via locationToString and read via parseLocation. The STOPPED check still resets time to the episode length only when it differs.

Other places need checking too: anything else that still references StorageType, LocationSerializer, the old Border type, or getDefaultTime. Constructing a VaroPlayer calls setKills, which refreshes the tab name of an online player, so loading while players are online touches their list names. That is probably fine, but worth knowing.

A test should save a player with a non-null spawn, reload, and assert that the spawn equals the original, not null. It should also load a file written in the old layout and get the same kills, episode, invclear, time, alive, team and tag values. A border round-trip should check that the x, z, size and dmg values survive. A team round-trip should check that the color and location come back. Loading while the state is STOPPED should reset time to the episode length.